The per-item view holder type is named BaseListAdapter2, which reads like an adapter and misleads anyone reading adapter code. The all-grades screen's anonymous recycler adapter should use the clearer holder name and factory hook, with the screen's list still shown as before.

ShowAllGradeActivity puts a title Grade at index 0 of its items and builds an anonymous BaseRecyclerAdapter<Grade>. That adapter overrides a hook named createViewHolder(int), returning a BaseListAdapter2<Grade> that is a GradeHolder. The project is renaming the holder type to ItemHolder. For subclasses of BaseRecyclerAdapter the factory hook is createItemHolder, as in RechargeSetAdapter and BookShelfAdapter. This screen's override has to follow, or its @Override no longer matches anything in the base class. I only change the import, the return type and the method name. The body still returns a new GradeHolder, which probably already fits the renamed type. ViewHolderListAdapter subclasses such as PageListAdapter use createViewHolder instead, so I keep the two base classes apart.

A test should check that the screen still shows the title row first, then every grade, each bound through GradeHolder.